Many screens decide whether a server call succeeded by comparing the response code with a bare literal 200, repeated across the app. The success code should be defined in one shared place, so that every screen agrees on it and a future change touches one spot.

In InventoryProductDetailFragment the subscriber checks response.code == 200 before reading response.data.entries. With no entries nothing is displayed, and the shared estimate and product detail keep their previous values. The same hard-coded 200 appears in the login, splash, password, factory, material, order and cost screens, and probably in more places. The literal is duplicated rather than named, so nothing ties these checks together, and a typo or a change to the server's success code would go unnoticed. I will refer to a single constant in vn.evnoro.xuong.common and import it wherever the check appears. I could give the response model a helper method instead, but callers use the code field in several response types, so a constant is the smaller step.

The constant's value must stay 200, so behaviour does not change. That includes the existing empty-entries handling, both in this fragment and in LoginFragment's entries[0] access. The constant's spelling, RESPONE_SUCCESS, is unclear but matches the existing naming. A test should confirm that a 200 response still counts as success and any other code does not.